Several test classes each keep their own recursive helper for finding a visible TextView by its exact text: ServiceRunner has a private one, others use JobSteps.find or CampusJourneyTest.find. These copies can drift apart and are repeated in each module. All of these tests should use one shared text lookup, so every test finds text the same way.

ServiceRunner has a private search(View, String) method. It returns null for any view that is not VISIBLE. It returns a TextView whose getText().toString() equals the text exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first match. The other journey tests call JobSteps.find or CampusJourneyTest.find for the same job, so the logic lives in at least three places. I want a single findText(View, String) in com.elmevia.ShellSteps, which sits beside AppRunner and FrameActivity, and every caller should use it. Moving it there, and not into one module's helper class, means tests in other modules avoid a cross-module dependency just to get a tree walk.

The shared version has to keep the current behaviour. Hidden subtrees are skipped, matching is exact with no substring match, the first match in depth-first order wins, and a miss returns null. That null matters to callers like EnrolmentJourneyTest.status, which check for null, and to AppRunner.waitFor polling, which probably keeps retrying while it gets null. The return type should stay TextView. I also need to check whether JobSteps.find and CampusJourneyTest.find still have any users, and remove them if not. A small unit test should cover a GONE parent that hides a matching child, and a match that only equals part of a longer text.